The core library has consolidated its styling and view-config types into one moderation package and renamed the common view helpers, so the profile view factory no longer compiles. It needs to build against the new library layout without changing how profile items look or behave.

The profile view factory imports ButtonStyler and ProfileFactoryBase from the viewconfig package and getDrawable from jp.bralevio.common.view. Those names no longer exist there: ButtonStyler now lives in jp.bralevio.android.core.moderation, the profile base type is now ProfileStyle in the same package, and the drawable helper is now getTintedIcon. Other files already reference ButtonStyler from several packages (config, style, ui, viewconfig, customize), so this looks like one shared type that should be imported from a single place.

I could rename every use inside the factory body. Instead I'll point the imports at the new locations and alias ProfileStyle as ProfileFactoryBase and getTintedIcon as getDrawable. That keeps the body untouched and matches what the sibling factories and the Koin module do. I still need to check that getTintedIcon's signature matches how getDrawable is called here. A build, plus a quick check that profile icons still render with the same tint, should confirm it.